The shared base classes that the DBA tool panels inherit from have probably renamed their protected members: the tabbed pane that holds a panel's views and the owner window handed to dialogs. The storage manager panel still refers to them by their old names, so it no longer builds. Every place that reads or adds tabs, or opens a dialog or message box, must use the inherited members under their current names. Behaviour should stay exactly as it is: the same five tabs, the same selection logic, and dialogs parented to the same window.

The panel leans heavily on two inherited members. It reads `tabPane` in `onRowsRefreshed`, `countRows`, `getSelectedNode`, `getSelectedBackup`, `initToolBar`, `updateToolBar`, `copyHeaderRowCount`, the layout code that calls `addTab` five times, and the tree reload path that repaints it. It also passes `parentWindow` as the owner to every dialog it opens. That covers the database properties dialog in modes 1, 2 and 3, backup, restore, detach, DBCC, update statistics, checkpoint, set online, shrink, the backup device dialog and `DialogHost`. The same owner goes to `DialogUtils.showMessageWithTitle`, `DialogUtils.showOptionDialog` and `SqlBatchRunner.runStatements`. Those names now probably resolve to nothing, and that is the whole problem.

The sibling panels that share these base classes need the same update. `StorageManagerPanel` moves to `tabs`, `RollbackPanel` moves to `frame`, and `StoragePanel` calls `bindQuickFilter` and `addFilterToolbar` in place of the older helper names. So this is one coordinated rename across the subclasses, and I am bringing this panel in line: `tabPane` becomes `tabs` and `parentWindow` becomes `frame` everywhere.

I could add a local `tabPane` field or a small getter that forwards to the inherited member, so the body stays untouched. I'd rather not. A local field that is not the same object as the base class's pane would split state. Tabs would get added to one pane while `this.add(..., BorderLayout.CENTER)` might show another, or the change listener from `initToolBar` would watch the wrong one. A forwarding alias just keeps a stale name alive in one subclass while its siblings drop it. Renaming the references directly keeps one component and one owner window.

Behaviour should not change. The same component gets the tree, databases, files, objects and backup-devices overlays, in that order. `TREE_TAB` and `BACKUP_TAB` still compare against the selected index. `copyHeaderRowCount` still branches on index 0. `countRows` still returns the tab count. One thing needs a look: whether the renamed owner member has the same declared type as before. The dialog constructors and `DialogUtils` and `SqlBatchRunner` methods must still accept it. If it narrowed or widened, some constructor overloads might need checking. I also need to catch every occurrence, including the `ModelChangeListener` registration and the repaint after `objectTree.expandAll()`. The compiler will flag any I miss, which makes the rename low risk.

Nothing else in this file should need touching. Any other references to old base-class helper names, like the filter helpers the sibling `StoragePanel` now calls under new names, would also fail to build, so a full compile of the module is the real check. Subclasses in other files that I am not editing here still need a look for the same stale names.

For tests, building the module is the first gate. Beyond that, a test should pin down three things. After construction the panel holds exactly five tabs, and `countRows` reports that count. Switching the selected tab rebuilds the toolbar through the change listener. Selection helpers such as `getSelectedBackup` return null unless the backup tab is selected. If dialog construction can be stubbed, a check that dialogs receive the panel's owner window would guard the `frame` side of the rename.